Our Robolectric screen tests each write the same small steps by hand: typing into an edit field, clicking a view and idling the main looper so ButterKnife's click guard lets the next click through, reading a TextView's text, and picking up the next started screen. The copies differ slightly, so the order of idle and click, and its reason, get lost. These steps should live once in the shared test support, and SearchActivityTest and its sibling tests should use it, so every test behaves the same way.

SearchActivityTest's search helper casts the toolbar EditText to set the keyword and then calls performClick on the right-hand text view. It then idles the main looper and notes in a comment that ButterKnife only takes the next click after the looper has run. The empty-result check casts to TextView and reads the text. RechargeCardTest and WalletTest carry private text, click and next helpers of their own, and WalletTest a type helper too. HotSaleActivityTest idles before clicking, not after. So the same logic lives in several places in slightly different forms.

I am moving these into AppTestSupport as static helpers and importing them statically in each test: type, text, clickThenIdle, idleThenClick, next and nextThenSettle. I keep two click variants on purpose instead of one. Search clicks and then idles so the guard reopens for a later click. The sort clicks in HotSaleActivityTest idle first, because the guard may still be closed from an earlier click. Merging them would change timing in one of the two places. In this file the search helper still returns shadowOf(search).getNextStartedActivity(), because the caller builds a HotSaleActivity from that intent. The android.widget.TextView import goes, but the EditText and ShadowLooper imports stay in this file. The tests' assertions do not change. The refactor is right if the suites still pass, and in particular if the history count after a second open is still 2, which shows that consecutive clicks still register.